Tapping an entry in the settings screen's tools list should open it, the same way list taps already work on other screens. In the "other tools" view an entry opens its link. Otherwise the first entry opens the app store page and the rest open their own settings page.

Other screens (relation, about, search, stack, the BaZi list and more) get their list item clicks from a shared SwitchCallback. It probably dispatches by case number to a static handler that takes the owning view model, the adapter, the view and the position. The settings screen's tool list needs the same wiring as case 20, so I'm adding a @JvmStatic handler in a companion object on SettingViewModel. It runs inside with(owner), so it can reach showingOtherTools and mContext. I'm not using a listener set inside the view model because that would break the pattern the dispatcher already expects.

The row comes from adapter.items.getOrNull(position) cast to MyBean?, so an out-of-range position does nothing.

When showingOtherTools is set, every row opens item.path through MarketUtils.openUri, including position 0. Otherwise position 0 calls MarketUtils.openAppStorePage, and any other position calls AppSettings.navigate with the path and the title as a string.

The dispatcher's case 20 still needs a check that it points here. Tests should cover:
- position 0 in the normal view opens the store page
- position 0 in the other-tools view opens the URI
- other positions navigate
- an invalid index is a no-op